The shared base class for the Robolectric tests does not support driving the game screen end to end. Tests that open activities leave them running after the test ends, so state leaks into the next test. The wait-for-condition helper drains the main looper without letting its clock move, so delayed work such as the countdown, answer reveal and result dialog never fires while a test waits. Tests also cannot check what a level saved to the database (lock state, score, stars, hits, misses). The support code should cover these needs so the new game-screen tests run reliably and independently.

Today AppTestSupport resets the Utils selection statics and tears Parse down after each test. Its waitFor loop polls a condition, calls idle() on the main looper's shadow, and sleeps 10 ms of real time until a timeout. idle() runs only tasks that are already due, and it does not advance the looper's clock. Anything posted with a delay (the game's timers, the level-completed dialog's count-up, the delayed reveal of the answer buttons) stays pending, so a wait on it runs until the timeout. I am switching the call to idleFor(Duration.ofMillis(10)), so the looper clock moves by the same 10 ms that the loop sleeps. Simulated time then roughly follows real time, which is what the doc comment will say. I considered advancing the clock in large jumps instead. I rejected that because the tests watch intermediate states such as a dialog appearing and then its button becoming visible, and large jumps would skip past them.

For activity lifecycle I am adding start(activityClass, intent). It builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each controller. A test may already have finished or destroyed its activity, for example after answering into the next level. Tearing it down again can throw, so I catch RuntimeException per controller, which lets the remaining controllers still be cleaned up. I keep this separate from the Parse teardown. JUnit gives no defined order between @After methods in one class, so neither may depend on the other.

The game tests need to check persisted results, so levelRow opens game.db read-only through context.getDatabasePath. It reads is_block_level, score_level, stars_level, logos_completed_level and logos_failed_level for one id_level and returns them as an int array in that order. It calls moveToFirst without checking the result, so an unknown id will fail on the getInt calls. That is acceptable inside a test. I close the cursor and database each time so no handles stay open between tests.

The GameTest that relies on this picks a wrong answer by comparing button texts with the right logo name. That only works if exactly one button holds the right name. GameActivity therefore also changes so the random fill excludes currentLogoName. The tests should show that delayed dialogs appear well within the timeouts, and that activities started in one test are gone in the next.